Session-auth callbacks keep firing after their round is over. A callback registered for one session-auth request gets onFail or onSuccess again on every later outcome. Each registered callback should hear exactly one outcome: the one for the round it waited on.

On both the failure and the success path, the manager copies registeredCallbacks into pendingCallbacks under the lock with Checks.copyAll, then clears registeredCallbacks. It then notifies everything in pendingCallbacks outside the lock. Nothing ever empties pendingCallbacks, so it only grows. Every earlier round's callbacks are notified again each time a new outcome arrives, as the existing comment admits. Clearing registeredCallbacks alone does not help, because the stale entries sit in the other list.

I'll switch both paths to Checks.moveAll, the helper the city-list loader already uses for the same pattern. It probably leaves the target holding only the entries just handed over. I still need to confirm that in Checks, since the loader had the same stale-listener comment. Keeping the hand-over inside the lock means a callback registered while others are being notified waits for the next round. A test should run two auth rounds and check that a callback from round one is called once, and a round-two callback only on round two.